When a saved creation is playing in the video player and the user presses Home, playback should stop. When they come back, the same clip should be loaded again and resume playing as it was, not leave a blank or frozen player. This also needs a test so it stays fixed.

My Creations opens VideoPlayActivity for a tapped clip. The current test only checks that the right path and file name show. Nothing pins down what happens across onStop and onStart. My guess is that the activity either keeps playing in the background or releases the player on stop and never prepares it again on start. Either way, returning from Home would give a dead player. The fix belongs in VideoPlayActivity's lifecycle: on stop, remember whether the video was playing and stop it; on start, prepare the same file again and resume only if it had been playing. I still need to check what that activity does today before I write it.

The test should start the VideoView that PlayerView exposes through getVideoView(), then call callActivityOnStop through the instrumentation and assert that nothing is playing. Then it should call callActivityOnStart and assert that the view is playing again. Finally it should assert that the playing path is still clip.mp4 in the creations folder, so that re-preparing does not switch or drop the source.